The browse screens test loads the feed with a base address that ends in a slash. The other feed-related tests now use the bare host form, so with a trailing slash resolved asset URLs would likely get a doubled slash. Make this test match that convention so its setup reflects real use.

In setup, BrowseScreensTest gets the FeedDataRepository from the AppComponent and blocks on fetchFeedData with the CDN base written with a trailing slash. The companion tests (TemplateSearchRepositoryTest, TemplateViewModelTest, PlayerUriMapperTest, FeedDataRepositoryTest) now hold the source without the slash. They expect preview URLs such as source plus "/templates/t2/preview.mp4", so the repository probably adds the separator itself when it builds asset URLs. If this test keeps the old form, its previews would probably resolve with a double slash. They then might not match what the stub ResourcesServer serves, and routes or players in the browse screens could quietly break.

The smallest fix is to drop the trailing slash from the argument and leave the rest of the setup alone. I could make the repository accept either form, but that would hide two conventions instead of settling on one. Whether fetchFeedData already strips or tolerates a trailing slash still needs a look. The test should go on showing that browsing routes to real feed items loaded from this base.